Old log files keep piling up on the device. Logs are written to the external cache directory, but the startup cleanup of overdue files only looks at the internal cache directory. Logs older than ten days should be removed from where they actually live whenever logging starts.

Right now `initLog` builds its directory from `context.getCacheDir()`. It creates that directory if it is missing, and otherwise runs `deleteOverdueFiles` on it. The existing comment admits that the log file itself sits under the external cache directory. So the cleanup sweeps a directory that holds no logs, and the real log files are never pruned. The fix is to point that directory at `getExternalCacheDir()` and correct the comment. I will not add a second cleanup pass over both directories, because nothing is written to the internal cache. One edge case stays: cleanup only runs when the directory already exists. On a first start after a fresh mkdirs there is nothing to delete, which is fine. It still needs a look whether `getExternalCacheDir()` can return null on some devices, since `getPath()` would then throw.

The test should create a log-named file in the external cache directory and set its modification time eleven days back. It then calls `new Log().initLog(...)`, the way app startup would, and asserts the file is gone. That pins both the directory and the age threshold. It assumes the file name pattern and ten-day limit match what `deleteOverdueFiles` checks, which I should confirm.